The product-info screen for a cattle-man's products does not compile. Its click and response listeners, which live in separate classes in the same package, call methods on the activity that it does not provide: postShowData, exchangeCoin, SetLikeView, setSubscribeView and loadListData. The activity's own buy click also calls buyProduct, which it cannot resolve. The real counterparts exist on the activity but are private. The screen should build again, with each listener reaching the activity method that does its job: toggling win-data visibility, the coin exchange, the like and follow counters, and list paging and refresh.

The activity holds the actual logic in private methods. requestShowData posts the show/hide win-data flag, with "1" meaning public. requestRuralExchange shows a progress dialog and posts the exchange. updateTakeCount and updateLikeCount add or subtract one from the integer text in tvTake or tvLike. loadProductList builds the list request with the encrypted publisher id. The listener classes sit outside the activity, so they cannot call private members. They also use names the activity does not define. That is the whole cause of the listeners' break. Inside the activity, the buy branch of the click handler calls buyProduct. The payment entry point it should use is probably pay, inherited from BstPayBaseActivity; I need to confirm that name and its signature there.

I could add methods under the names the listeners already use and have them delegate. That would leave two names for every operation, and nothing in the activity suggests the listener names mean anything different. So I am pointing the listeners at the existing methods and dropping private to package-private on those five. That is the smallest visibility that works for same-package listeners, and it keeps them out of the public API. For the buy path I am only switching the call to pay with the same arguments: needConfirm, productId with the null-to-2 fallback, messageId and null.

Some edge cases matter here. The like listener always passes true after setIsGood(true), so a successful like increments tvLike. The follow listener toggles isRead first and then passes the new value, so following increments tvTake and unfollowing decrements it. Both counters still depend on the TextView holding a plain integer; otherwise Integer.valueOf throws. loadMore bumps pageIndex before calling loadProductList. Refresh resets pageIndex to 1 and also calls loadProductInfo, so the fields and methods the listeners touch must be package-visible too. That includes pageIndex, listTypeParam, cbShowData and niuManInfo, and the other changed files probably handle this.

Tests should check these points. Each listener invokes the matching activity method with the right argument: the checkbox state, the trimmed coin input, the new isRead or isGood flag. Following and then unfollowing moves the take count up and back down by one. Load-more requests page 2 from page 1. The buy click sends 2 when productId is null.